Across the app's binding classes, including FragmentMyBinding, the viewModel variable id is hardcoded as the literal 21 in setVariable and in setViewModel's property notification. If the generated id table is renumbered, the check and notification silently stop matching. The id should follow the project's actual viewModel identifier.

Today FragmentMyBinding's setVariable accepts a variable only when the id equals 21, casting it to MyFVM and calling setViewModel; any other id yields false. After storing the model, setViewModel calls notifyPropertyChanged(21) before requestRebind. The comment there says 21 is the viewModel property id, but nothing ties that number to the real one. If BR assigns viewModel a different value, perhaps because a variable is added and the ordering shifts, then setVariable would reject the real viewModel id and observers would be told about the wrong property. I'll refer to BR.viewModel and import com.os.mdigs.BR, the way the R import is already handled.

The same literal shows up in many sibling bindings, so I'm changing them together. Some use the import and some use the fully qualified name. Any remaining binding that still uses 21 needs a look. The comment beside the notification still names 21 and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.